ButtonSlot still returns its bar configuration as the old MenuGroupPositionsHolder type, but the configurator's model now uses MenuGroupPositions. The slot's public API should return the current type, so the transfer handler and other callers compile and can read the group from a slot's configuration.

ButtonSlot's getBarConfig currently declares MenuGroupPositionsHolder as its return type and returns bar.getModel(). The rest of the configurator is moving to new names. The transfer handler now casts to ButtonSlot instead of ContextMenuSlot and reads the level as getBarConfig().getGroup(). AbstractButtonPanel registers through model.getGroup(). So the slot's accessor has to expose MenuGroupPositions, otherwise the transfer handler will not resolve getGroup against the old type.

The smallest fix is to swap the import and the declared return type and leave the body alone. I'm not adding an adapter or keeping both types, because that would leave two names for the same model. This probably assumes the bar's getModel() already returns MenuGroupPositions, which I still need to confirm. I also need to check for any remaining users of MenuGroupPositionsHolder. A test should check that a drag from a slot carries the group from getBarConfig() as its level.